The voice assistant's speech recognizer state sits in a holder typed U1.j_2, whose fields are the single letters d, e, f and g. Every caller has to remember that d is the Context, e is the lazily created SpeechRecognizer, f is the result sink and g is the recognition listener. This makes the listen, stop, mute and dispose paths and the tests hard to read and easy to get wrong. I want the assistant's recognizer field and its users to work with a clearly named holder whose fields say what they contain. Runtime behaviour must stay exactly the same.

Right now VoiceAssistant keeps `recognizer` as a U1.j_2. The permission path builds one on the first grant only, puts the context into `d`, and puts a new SpeechListener wrapping the holder into `g`. The start-listening path stores the result listener in `f`. It creates the SpeechRecognizer from `d` when `e` is still null and caches it back into `e`. It sets `g` as the recognition listener, and if startListening throws, it reports ERROR_CLIENT through `f`. The stop path calls stopListening on `e`. SpeechListener reads `f` as its sink, StreamListener.dispose destroys `e`, MicToggleAction stops `e` on mute, and two test classes poke at `recognizer.e`. The single-letter names are the whole problem. Nothing is functionally broken, but the intent is only readable through comments.

I'm adding a small dedicated class in app.voice, RecognizerHolder, with fields `context`, `recognizer`, `sink` and `listener`. It maps one-to-one onto d, e, f and g. I could instead keep U1.j_2 and add comments, or give the class typed fields such as Context and SpeechRecognizer. I'm keeping the fields as Object, just as they were, so every existing cast and null check carries over unchanged. That keeps this a pure rename with no behaviour risk. Tightening the types can come later. I'm also not touching E0.p_2 or the other odd types around it, to keep the scope narrow.

Edge cases all come from preserving semantics. The holder is still created only when permission is granted and `recognizer` is null, so later grants reuse it. The SpeechRecognizer is still created lazily on the first listen, not in the permission path. A null holder still produces the Error status and the "Нет доступа к микрофону" hint. SpeechListener still drops callbacks while `sink` is null.

Everything that touches the old fields has to move together. That means VoiceAssistant's field and its three use sites, SpeechListener's field, constructor and three sink reads, StreamListener.dispose, MicToggleAction's mute branch, the teardown helpers in ServerCallTest and VoiceRulesTest, and the two assertions in the VoiceRulesTest interrupt case. Other users of U1.j_2 elsewhere in the project still need a look, in case that class serves more than this one purpose and must stay. For tests, the existing VoiceRulesTest case already pins the important behaviour under the new name. After interrupt, `recognizer.recognizer` stays null at 599 ms and becomes a SpeechRecognizer 1 ms later. Keeping that passing, together with the teardown destroy paths, shows the rename didn't change the lazy creation timing.